Several lambda and callback classes, BranchingSuspendLambda among them, obtain the Kotlin unit value through `UnitValue.INSTANCE` rather than the standard `Unit.INSTANCE`. They should all use the real Kotlin unit singleton, so that their declared `Unit` type and returned values line up with what the Kotlin runtime expects.

In `invoke` and in the larger dispatch method, BranchingSuspendLambda declares a local of type `Unit` but fills it from `UnitValue.INSTANCE`. It then passes that local on, for example to `invokeSuspend(unit)`, and probably returns it from the switch branches. `UnitValue` is an unclear indirection. Callers and the coroutine machinery work with `kotlin.Unit`, so the value should come straight from `Unit.INSTANCE`. That keeps the type matching the declaration, and any identity comparison against the real singleton holds.

The fix is a direct replacement at each use. I don't want a wrapper or an alias, because the codebase already imports `kotlin.Unit` for the type in most places. The same pattern shows up in many sibling classes: counters, flow collectors, Compose-style `Function2` lambdas, callbacks. They all need the same swap. Where a class only returned the value and never named the type, such as ChartLayerAction and VisibilitySetter, I also need to add the `kotlin.Unit` import. Once no references remain, I still need to check whether `UnitValue` itself can go. A test should confirm that the returned object is identical to `Unit.INSTANCE`.